On the "My" page, the VIP end date shown for a VIP user must not linger after sign-out. Once the shared user is cleared, the label should fall back to the standard "not VIP" tip. Nothing currently guards this, so a later change to how the page binds user data could leave a stale date on screen unnoticed. Add test coverage that pins this behaviour down.

MyFragment reads the current user from the activity-scoped SharedViewModel's userLiveData and fills tvVipDate from it. When the value becomes null on sign-out, the label should show the not_vip_tip string rather than the previous user's end date. I still need to check the observer's null branch in MyFragment. No fragment code is meant to change here, so this is about pinning the behaviour with a test rather than fixing it. The existing MyTest cases already use FeedsTestSupport.host, StandInServer.setState and waitUntil, so I follow that pattern.

The catch is that the page refreshes the user from the server on resume. If I only seed the local user, the refresh could overwrite it. So I seed StandInServer with a matching VIP user, u6 with vipEndTime "2030-01-01", and wait until userLiveData holds a different instance from the one I passed in. Only then is the first assertion meaningful. I check that tvVipDate starts with "2030-01-01" rather than matching it exactly, since the label probably adds a suffix. Then I set the live data to null, idle the main looper, and assert the text equals getString(R.string.not_vip_tip) exactly. That fixes the signed-out state to the resource string.